The click listener for the radial gradient screen checks its captured activity and binding with calls to `s_2.m`, a helper whose name says nothing about its purpose. The same pattern runs through the other gradient, wallpaper, editor and effects click listeners. Readers have to go and look up `s_2.m` to learn that these lines only guard against null captures. I want these guards to use the standard Kotlin runtime's parameter null check, with the same labels, so the code is clear at a glance. Each click must still open the same dialog or apply the same random colors.

In each branch of the switch on `action`, the listener first calls `s_2.m` on `radialGradient2Activity` with the label "this$0" and on `triangleShapeBinding` with "$this_with". It then does the real work. Cases 0 and 1 open a `ColorPickerDialogFragment` for slot 0 or slot 1, tagged "start_clr_dialog" or "end_clr_dialog". The default case picks new colors through `s_2.Z(random)`. From the arguments and labels, `s_2.m` is probably a non-null parameter check, but the name is unclear. I plan to replace each of those calls with `Intrinsics.checkNotNullParameter`, keeping the same arguments in the same order with the same label strings, and add the `kotlin.jvm.internal.Intrinsics` import.

I am doing a direct one-for-one swap and leaving the branches alone. Restructuring, for example hoisting the two checks above the switch, would change more than the goal needs. `s_2.Z` stays, because it does something else: it draws the random start color. So this file still depends on `s_2`, and whatever reference the file uses for it must stay. In a listener where `m` was the only use of `s_2`, such as `WallpaperEditShapeClickListener`, that import can go.

The one behavioral risk is that `s_2.m` might not throw exactly what `checkNotNullParameter` throws on null, or might carry a different message. That still needs a look before I treat the swap as purely cosmetic. The same replacement has to be made across the other listeners that share the pattern, including those for the linear gradient, wallpaper, radius dialog, color picker and effects screens. A test should pin down three things. Actions 0 and 1 still open the picker with the right slot index and tag. The default action still updates both entries of `gradientColors`. A null capture fails with the expected label.